The beneficiary check model still calls the deprecated Kotlin `String.toUpperCase(Locale)` when normalising the bank SWIFT code. This triggers deprecation warnings on current Kotlin versions. It should use the supported API, and the SWIFT value should still be uppercased in a locale-independent way.

When BeneficiaryCheckModel builds the bank part of the check request, it takes the optional SWIFT value and uppercases it with `toUpperCase(Locale.ROOT)`. It then drops the value if it is blank, the same way the postcode/city, fedwire and country code fields are filtered. That Kotlin stdlib function is deprecated in favour of `uppercase(Locale)`. The Kotlin upgrade probably flags it, and other files likely get the same cleanup. I'm swapping it for `uppercase(Locale.ROOT)`. I'm not using the no-arg `uppercase()`, because that is also locale-invariant, and keeping `Locale.ROOT` explicit makes the intent obvious and matches the existing import.

Behaviour stays the same. A null bank or SWIFT value still yields null through the safe calls. A blank string still stays blank after uppercasing and gets filtered out. Keeping the ROOT locale avoids surprises like the Turkish dotless-i on lowercase input. A test should check that a lowercase SWIFT code such as one containing "i" comes out in ASCII uppercase, and that a blank or missing SWIFT yields null.